The 3D views need the initial view transform (the stored initial translation and scale) as one ready-made transform. Today only raw translation and scale arrays are available, so each caller has to rebuild it and risks getting the order wrong.

VisualSettings3D keeps the initial view as six fields. getInitialScale and getInitialTranslation return them as fresh double arrays. The shared transform works differently: the settings store the reference passed in, and getTransform hands back that same object. I want a getter that builds a new Transform3d from the initial values. It must be a fresh object each time, so callers can change it without touching the stored transform or each other. Reusing the shared transform would tie the initial state to whatever the user has done since.

Order matters. In Transform3d, each move is applied after the current transform, in the space of the already-transformed points. So I translate first and then scale about the origin with scaleAdvanced0(0, 0, 0, getInitialScale()). That scales the translation as well, which is what "translation followed by scale" means here. A test should pin down that a point p maps to scale·(p + translation) per axis, and that two calls return distinct objects.